Every activity and adapter in the app casts the result of findViewById to the view type it expects, for example Toolbar, LinearLayout, SearchView, RecyclerView, ProgressBar or TextView. The current support library and compile SDK make findViewById generic, so these casts are now redundant and the IDE flags each one. The warnings hide real problems, and the casts make the view lookups noisier than they need to be. I want all of these lookups cleaned up across the project with no change in behaviour. Any imports left unused afterward should be removed too.

In MainActivity, onCreate fetches the toolbar with a Toolbar cast. setupLayouts then fetches seven LinearLayout tiles, each with its own cast: catMobile, catMedical, catCloths, catFood, catServices, catGovt and lnrMore. The search setup fetches searchView with a SearchView cast. The other activities and view holders follow the same pattern. In each case the assignment target already declares the type, so the cast adds nothing.

These casts exist because findViewById used to return a plain View. Since findViewById became generic (returning T extends View), the compiler infers the type from the left-hand side of the assignment. Every cast here now trips the "redundant cast" inspection. Removing them is purely a source change. The runtime check still happens, because the compiler inserts a cast at each assignment, so a mismatched id still fails with a ClassCastException, as it does today.

One alternative would be to suppress the inspection project-wide. That would leave the clutter in place and also hide redundant casts that do matter. View binding or a butterknife-style approach is another option, but it is a much larger change than a warning cleanup needs. So I'll just drop the cast everywhere the result is assigned to a typed variable or field. I'll leave unrelated casts alone, such as the SearchManager from getSystemService, because that method is not generic in the same way.

The edge case to watch is inference. Removing a cast only works when there is a typed target. If the result were chained directly, for example findViewById(id).setOnClickListener, the call would infer View, and that would still compile for View methods. For type-specific methods, though, the cast has to stay. Every site I'm touching is an assignment, so this is fine. In the view holders the calls go through view.findViewById on a View, which is also generic at the current API level, so the same cleanup applies in ShopAdapter, CategoryAdapter, SubCategoryAdapter and CategoryAdapter_v1_0. In FilterActivity, the fields cast to EditText no longer need the type named at the call site. The EditText import then probably becomes unused, but only if the field declarations don't use it, which I need to confirm before deleting the import.

No new behaviour comes out of this, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick run through each screen should confirm that the tiles, search view, toolbar, lists and progress bars still bind and respond.